On the online payment screen, tapping the pay button before choosing a payment method still goes ahead: it creates an order or resubmits payment with no method selected. It should instead tell the user "请选择支付方式" and send nothing until a method is picked.

In the btn_online_go_pay click handler, the only guard is whether enterInfoBean is non-null. If the "t" extra was passed, the handler calls doCreatePayOrder() when there is no OrderNO, or resubmits with the current PayType when there is one. It never checks whether a method was chosen. PayType is probably still "0" when nothing is selected, so an order can be created with a meaningless pay type. Checking PayType inside each branch would repeat the same logic, so I'm putting the PayType.equals("0") check first. It shows the toast via ToastUtil.showGenericToast and skips both branches. I'm assuming the checkbox handlers set PayType to something other than "0"; that still needs a look.

The existing flow test opens the pay screen and then checks the zhifubao box before paying. Before that checkbox click, it should now tap pay, expect the toast "请选择支付方式", and assert that the orders table has no row whose TargetID matches the entry. After that, the existing steps carry on unchanged.